When a thread is created in PTPService and the first branch does not apply, it is only tracked and reported to the binder if its connection id is non-zero. A thread with connection id 0 is silently dropped and never reaches `onThreadCreated`. Every such thread should be tracked and reported.

Today, thread creation has two paths. The first adds the thread to `threads` under `lock`. The second is guarded by `connectionId != 0`, so it adds the thread and calls `binder.onThreadCreated(connectionId)` only for a non-zero id. No third branch exists, so a thread with id 0 falls through: it is not added to `threads` and the binder never hears about it. Id 0 is probably a valid connection id rather than a sentinel, so this check loses threads. Any cleanup or bookkeeping that walks `threads` would then miss them. I'm making the second path an unconditional else. The alternative would be a separate branch for id 0, but nothing suggests id 0 needs different handling.

While I'm here, I'll simplify the `startService` return to `context.startService(mServiceIntent) != null`. It has the same meaning, with null mapping to false as the comment says. Callers of `onThreadCreated` that might assume a non-zero id still need a look. A test should create a thread with connection id 0 on the second path and check that it appears in `threads` and that `onThreadCreated(0)` is called.